The revive menu's paging is hard to follow. The field that holds the paging bound is called "maxPages", which reads like a count of pages, but it actually holds the highest valid index into the list of dead players: the size minus one, or -1 when the list is empty. Also, the method that refreshes the revive image takes an `InventoryView` under the name "inventory", while the paging methods call the same thing "view". Please make the names match what they hold, so no one adds an off-by-one later. Menu behaviour must stay exactly as it is.

Right now `update` sets `maxPages` to `playersDead.size() - 1` and resets `page` to 0. The next-page method increments `page` and wraps it to 0 when it goes above `maxPages`. The previous-page method decrements it and wraps to `maxPages` when it drops below 0. `page` is also used directly as the index in `playersDead.get(page)`. So the bound is an inclusive last index, not a number of pages. A reader who takes "maxPages" to be a count could easily change the comparison to `>=`, or set it to `size()`, and break the wrap. I'm renaming the field to `lastPage`, which says it is the last reachable page and is itself valid. I'm not changing its value to the size and rewriting the comparisons. That would touch logic that works now and would risk the very off-by-one I want to prevent.

In the same pass I'm renaming the `InventoryView` parameter of `updateReviveImageItem` from `inventory` to `view`. That matches `update` and the paging methods, and it stops the name suggesting an `Inventory`. Its uses in the `updateButton` and `updateTitle` calls change with it. The existing comments already describe the index semantics and the empty-list case giving -1. They stay correct, because the paging methods still return early when `playersDead` is null or empty.

Both renames are local: one is a private field and the other a parameter name. Callers should not need changes, though a project-wide search for `maxPages` is still worth doing. A test should confirm the behaviour is unchanged. With three dead players, the next page from index 2 should return to 0. The previous page from 0 should go to 2. With an empty list, paging should do nothing, and the image should show the template item with the default subtitle.